The group-buy goods detail presenter, like several sibling presenters, still calls its backend endpoints over plain http, and every newInstance call stores the new presenter in a static field that is never read and holds on to the view and Context. The endpoints should use https, and each screen's presenter should be released with its screen instead of sitting in a static field.

Today GroupGoodsDetailsPresenter.newInstance builds a presenter, stores it in the static userPresenter, and returns it. Nothing reads that field back, so it is not really a singleton. Its only effect is to keep the most recent presenter, and with it mView and mContext (probably an Activity), reachable after the screen is destroyed. I will drop the field and have newInstance return the new object directly. The synchronized modifier no longer guards any shared state, but I leave it in place so the signature stays as it is. Callers already take the returned instance, so they should not need to change. I still need to check whether anything reads userPresenter reflectively or expects the same instance across calls.

The getInfo and checkout URLs in getGoodsDetails and getOrderDoneInfo switch from http to https. The same string is passed to HttpParamsUtil.initUserHead and RUrl.getAction, so those helpers see the https form. Whether they depend on the scheme still needs a look. The collect, cash, feedback, order-done, group-buy and shipping-free presenters get the same treatment, and other presenters probably need a sweep as well. A test should check that two newInstance calls return distinct objects and that the requests go to https URLs.